The file-sequence helper in VineCommonService has unclear names. The format-string parameter of getFileSeq is called "parter", which looks like a typo for "pattern" and also shows up in its doc comment. The local holding the parsed stored sequence is called "temp", which says nothing about what it holds. This is part of a wider naming cleanup across the services. Readers should be able to understand the method without working out what the names mean. Behaviour must not change.

Today getFileSeq(objCode, dt, parter) looks up the stored SEQ for the objCode/dt pair. If a non-empty SEQ exists, it parses it into an int called temp, formats temp+1 with parter, and writes the result back with an update. If no row exists, it inserts "01" and then reformats that through parter. The name parter is probably a misspelling of pattern, and the javadoc repeats it. temp gives no hint that it is the value already stored. I will rename them to pattern and storedSeq, and fix the javadoc to say "pattern such as "%02d"".

This is a pure rename. The SQL, the flag logic, the synchronized modifier and the formatting calls stay the same. Java parameter names are not part of the call signature, so callers passing three strings need no changes. I should still check whether any reflection or named-binding setup depends on the parameter name, though that seems unlikely here. I am deliberately not touching the existing behaviour: SEQ must still parse as an int, and the insert path still stores the unformatted "01" before it formats the returned value. An existing or simple test should confirm that a stored "07" with "%02d" returns and saves "08", and that a missing row inserts and returns "01".